In the server screen, the two action cards build their row-weight modifier by calling `d0.l0_2.a()`, and nothing about that call says what it does. Anyone reading or changing this layout has to go find out what it is. The call should read as what it is, a row weight, while the layout and behaviour of both buttons stay exactly as they are.

Both `ActionCard` calls in this block take their modifier from `d0.l0_2.a()`, which is then chained into `FocusRequesterModifierKt.focusRequester`. The first card is tied to `firstFocus` and calls `onAction` directly. The second uses the requester held in `navigator` and its own remembered click handler. The only problem is the helper's name, which tells the reader nothing. In the same area of the code, other calls are getting meaningful names: a column-scope weight call becomes `d0.LayoutWeights.weight`, a material3 switch call goes through `SwitchCalls.Switch`, and a pull-to-refresh call goes through `u0.PullToRefreshCalls.PullToRefreshBox`. So I'm pointing both cards at `d0.LayoutWeights.rowWeight()`.

I'm keeping the zero-argument form and the same position in the modifier chain. This should be a pure rename, so nothing else in the calls changes: the labels, the `false`/`true` flags and the changed mask of 384 stay the same. I still need to check that `rowWeight()` returns the same modifier `l0_2.a()` did, and find every other caller of the old name. A test, or a screenshot comparison, should show that both cards still split the row the same way and that focus still moves to the first card.